The activities get the logged-in user through DdApp's accessor getUser_2, a name that does not say what it returns. Call sites should use a clearly named current-user accessor instead. Role checks, tokens and user ids must keep working exactly as they do today.

JoinSchoolClassActivity decides whether someone may join with two checks, both through DdApp.getInstance().getUser_2(). The first allows only the teacher or student role code, compared case-sensitively. The second allows only teachers when mJoinType matches the school space type ignoring case. Other activities read role codes, access tokens and user ids through the same getUser_2. The name is unclear, so I want getCurrentUser on DdApp and every caller moved to it. I am renaming only. Wrapping the role logic in a helper would mix a behaviour change into what should be a mechanical edit.

Every call site has to move in the same edit. So I need to search the whole project for getUser_2, beyond the activities I already know about. I also have to confirm that getCurrentUser returns the same object and keeps the same null behaviour, because getCommentList in HomeWorkDetailActivity null-checks the user. A test should confirm that a parent is refused with "只有老师或学生才能加入班级". It should also confirm that a student is refused when joining a school space.